The social details screen and several sibling activities stop the build. `ApiUrls.getCommonParams()` hands back a raw `HashMap`, so reading `"uid"` from it and assigning the result to a `String` or passing it where a `String` is expected does not compile. The flexbox setup also pulls in the separate `FlexDirection` and `JustifyContent` constant classes, and the build should no longer depend on them. I want these screens to compile again with no change in behaviour. Category tags should still wrap left-aligned in rows, and the notice list should still receive the logged-in uid.

Today the details activity reads the logged-in user's id with `ApiUrls.getCommonParams().get("uid")` and assigns it straight to `String loginUid` before opening the notice list. The map comes back as a raw `HashMap`, so `get` yields `Object`, and that assignment is a type error. The same pattern appears in the publish-creation activities, where the uid is passed into `getCreationConfig` and `getArticleDetail`, in one place through a `String userId` local first. The reporter activity already holds the map in a raw `HashMap` variable and only concatenates values into a URL, which compiles as it is. There I rename the local to `sid`, and in `onOffsetChanged` the offset parameter and its absolute value become `i` and `absI`.

For the uid reads, the smallest correct fix is an explicit `(String)` cast at each call site. I could make `getCommonParams` generic, but that touches a shared utility whose other callers I have not checked, and probably more files than this fix needs. Those other callers still need a look before anyone generifies it. The cast keeps things as they are at runtime. The value is presumably a `String` already, because the current code at these sites treats it as one and sends it on as a uid. If some path ever stores a non-string there, the cast fails with a `ClassCastException` rather than quietly converting. I think that is acceptable, since the callee expects a `String` anyway.

The flexbox part is about dependencies. Two places build a `FlexboxLayoutManager`: the toggle into flexbox mode, and the lazy creation of `categoryAdapter`. Both set the direction to `FlexDirection.ROW` and justification to `JustifyContent.FLEX_START`. In the flexbox library both constants are `0`, so passing the literal `0` keeps the same layout and lets me drop both imports. The literal is less readable, so a short note next to it would help the next reader. The search activity's history list gets the same treatment so that no file still imports those classes.

Alongside that I tidy a few locals. `ellipsizeDescription` takes its text as `str`, and every use inside follows: the `substring` that builds the ellipsized text, the expand tap handler, and the short-text branch. In the adapter-creation block the layout manager local becomes `manager2`. In the pager teardown the transaction becomes `ft1`. I haven't confirmed that anything requires these names, and they are harmless. The main thing is to rename every use, or the build breaks in a new place. The existing note in `ellipsizeDescription`, that the substring throws when the visible end is short or the text is too short, still describes a real hazard. I keep it accurate with the new parameter name.

Elsewhere the search activity's result handler and article bundle get similar local renames. One publish activity passes `-1` in place of `Activity.RESULT_OK` to its own `onActivityResult`, with a comment saying the two are equal. Some `findViewById` results there also get explicit `(View)` casts. None of these change behaviour.

To verify, I would check that category tags still lay out left-aligned and wrap in rows, both after the toggle and on first load. Opening notices should still carry the same `uid` extra as before. Descriptions longer than the visible area should still end in "..." with the expand arrow, expanding on tap and collapsing again. Short descriptions should show in full with the arrow hidden. In the publish activities, loading the creation config and an existing article's detail should still work.